The recommendations row hands its click handler around as `PlaceholderMarker`, an empty interface whose name says it means nothing. That hides the fact that it is the callback for recommendation item clicks. The type should carry a name that states its role, so readers of the adapter and the click path can follow it.

Today `RecommendationAdapter` stores its listener as a `PlaceholderMarker`. It passes that object into `ClickDispatcher` with kind 2. The dispatcher casts it back, unwraps `CallbackAdapter.target` as `MiniPlayerMovies` and calls `onRecommendationItemClick` with the holder's binding adapter position. `CallbackAdapter` implements the marker so it can be passed as that listener. The behaviour is fine; only the name hides the intent. I rename the interface to `RecommendationClickListener` and keep it empty. I don't add a method to it, because the dispatch already routes through `CallbackAdapter.target`, and an abstract method would force every implementer to change for no gain.

The rename has to reach every user of the interface: the `implements` clause on `CallbackAdapter`, the field and constructor in `RecommendationAdapter`, and the cast in `ClickDispatcher`. There are no other uses to find. In the adapter I also drop the redundant local copy and pass `listener` straight in. Nothing changes at runtime. A test should confirm that tapping a recommendation still reaches `onRecommendationItemClick` with the right position, and that a null listener still takes the else branch.